The store list builds its map, dialer and store-finder intents from hand-typed action strings such as "android.intent.action.VIEW". A typo there would go unnoticed by the compiler and silently break those taps. The actions should come from the platform's named constants, with behavior unchanged.

In StoreListContent, three click handlers construct intents from raw action strings. The map tap passes "android.intent.action.VIEW" with gmmIntentUri. The phone tap passes "android.intent.action.DIAL" with a tel: URI, and only when a store has a phone number. The store-finder fallback passes "android.intent.action.VIEW" with the finder URL. The strings match the platform values today, but nothing checks them, so a misspelling would only surface at runtime. Intent.ACTION_VIEW and Intent.ACTION_DIAL resolve to the same values and are checked at compile time.

I'm keeping the change small and leaving the URIs, the phone-number guard and the startActivity calls alone, so behavior should not change. A similar cleanup replaces a bare batch size with a named constant elsewhere. A test could assert that each handler's intent action equals Intent.ACTION_VIEW or Intent.ACTION_DIAL, and that the data URI is unchanged.